The base activity and fragment register their permission and settings result handlers through custom contract classes, PermissionContract and StartForResultContract, instead of the standard AndroidX activity-result contracts. We want both launchers on the standard AndroidX contracts, so results flow through the framework's normal, supported path.

Today the base activity casts itself to HiltActivityBase and calls registerForResult twice. It passes a PermissionContract with a ResultDispatcher at index 0, then a StartForResultContract with a ResultDispatcher at index 1. The sibling fragment base does the same in its constructor through registerForActivityResult. It holds the results in ResultLauncher fields, permissionLauncher and settingsLauncher. The need is to use AndroidX's RequestPermission and StartActivityForResult contracts, which are nested in ActivityResultContracts, and its ActivityResultLauncher. That avoids keeping parallel homegrown types.

I swap the imports, the constructed contract types and the fragment's launcher types. I keep the registration order, the dispatcher indices and the handlers, so each callback still gets the same result shape, probably a Boolean for the permission and an ActivityResult for settings. That needs checking in ResultDispatcher and PermissionResultHandler. The fragment's launcher fields change type too, and any code that calls launch on them, or that still refers to the old contracts, needs a look. A test should pin down that a granted or denied permission reaches dispatcher 0, and that returning from settings reaches dispatcher 1.